In UserOnlineReportService, two spots read awkwardly. The heartbeat entity lookup in onBind breaks the getSerializableExtra call across two lines. The connection callback declares a throwaway fully-qualified LocalBinder local just to call startReport. I'd like both tidied into plain, readable statements with behaviour unchanged.

onBind reads the "userHeartBeatEntity" extra with getSerializableExtra. The argument list is split onto a second line, which looks like a line-wrap leftover and makes the cast hard to scan. In onServiceConnected, the IBinder is cast to UserOnlineReportService.LocalBinder and stored in a local that is used exactly once, to call getService().startReport(userContext, callback). The connection class sits inside the service, so the outer class qualifier is probably unnecessary. That still needs a check that no other LocalBinder type is visible there.

I'll join the extra lookup onto one line. I'll chain the cast directly as ((LocalBinder) service).getService().startReport(...). I'm keeping the existing comments, including the note that the cast only holds for in-process binding. The cast, the null-entity behaviour and the call order stay identical, so no callers change. Existing binding tests should pass as they are. Any test worth having would only confirm that startReport still receives the same context and callback.